In ActionHandler's case 4, the float product of obj.a() and the scale factor is turned into an int by a helper with an unclear name, O3.a_2.b. The rounding should use the standard Kotlin library instead, so anyone reading the code can tell which rounding is applied.

Case 4 reads the float held by target.i. It computes value × 168 − 48 and multiplies that by obj.a(). It passes O3.a_2.b(...) of the product to v2.y3_2.a along with 0, then wraps the result in R0.h_2. The helper's name says nothing about how it rounds. Other places in the project are moving helpers like this to named library calls, for example Charsets.UTF_8 and Intrinsics.areEqual. Here the fitting call is MathKt.roundToInt, which rounds to the nearest int and throws on NaN. I still need to check that O3.a_2.b behaves the same way for halves, NaN and values outside the int range before I swap it.

The factor arithmetic and the v2.y3_2.a call stay as they are. I only add the kotlin.math.MathKt import. A test should pin down the rounded value for inputs of 0, 0.5 and 1, which give factors of −48, 36 and 120. It should also check products that land exactly on .5.